On the TV remote screen, the phone list stores the "confirmed" flag in a local named `approving`. The name suggests an approval in progress, when it actually means the phone is already paired, so the heading and button logic reads backwards. The variable should be named after what it holds, with no change in behaviour.

Inside the per-phone item block, `item.optBoolean("confirmed")` goes into `approving`. That value then decides three things: whether "Подключённые телефоны" is drawn above the first entry of `paired`, whether the "Подтвердить" button is shown (only when the flag is false, calling `model.pairAction(id, false)`), and whether the second button says "Удалить" or "Отменить". The name inverts the meaning. A true value means an already paired phone, yet reading `!approving` as "not approving" makes the confirm button look like it belongs to the wrong rows. Renaming it `confirmed` matches the JSON key and the nearby comments about confirmed and pending pairs.

The change is purely a rename. Every condition keeps its polarity, and the identity check against `paired.firstOrNull()` and the `pairToRemove` assignment stay as they are. The variable is local, so nothing outside the block needs updating. The same naming cleanup is happening elsewhere, for example `now` becoming `level` in `TvVolume.read`. No new test is needed, though any existing UI test on pending and paired rows should still pass unchanged.